The Bad Packets F check (invalid Steer Vehicle packets) is hard to read. Its constructor calls its PlayerData parameter `vulcan`, and the two values derived from `now` are called `identifier` and `now2`, which say nothing about their use. Other checks use clearer, role-based names. Rename these to match, without changing any detection behaviour.

Right now `BadPacketsF` takes a `PlayerData` named `vulcan` and hands it straight to `super`. In `handle` it reads the packet and `now` from the data array and derives two longs by XORing `now` with constants. The first, `identifier`, goes only to `packet.isSteerVehicle`. The second, `now2`, goes only to `fail` along with the description. Neither name says what the value is for, and `now2` reads like a second timestamp, which it is not. I'm renaming the constructor parameter to `playerData` and the locals to `packetKey` and `failKey`, so each one is named after the call it feeds. That matches the sibling checks I'm tidying at the same time. In `SpeedC` and `BadPacketsD`, the value XORed with the same constant and passed to `fail` is already called `failKey`.

I could inline the XOR expressions at the call sites, the way `BadPacketsE` does for its `isUseEntity` argument. Named locals are easier to scan, though. This is purely a rename. The constants, the `now > 0L && invalid` condition, the description string and the `BadPacketsZ.getChecks()` lookup all stay exactly as they are. The file should compile unchanged. Any test only needs to confirm that a steer-vehicle packet with invalid values still fails with the same description.